The Mk2 coal generator's tick procedure is named GenCoalMk2klProcedure, which breaks the naming pattern used by its sibling GenCoalMk3VklProcedure. Bring the Mk2 procedure's name in line with that pattern so the generator procedures are easy to find and compare, with no change in behaviour.

GenCoalMk2Block overrides m_213897_, calls super, and then hands the world and the block's integer coordinates to GenCoalMk2klProcedure.execute. The Mk3 procedure is called GenCoalMk3VklProcedure, so the Mk2 name is missing the "V" and probably came from a typo. I could leave the odd name as it is and explain it in a comment. But the Mk3 Javadoc and an inline comment already cross-reference the Mk2 class by name, so the mismatch would keep confusing readers. Renaming the class is the cleaner fix.

The rename has to land everywhere at once. That means the procedure class and its file, the import and call in GenCoalMk2Block, and the two mentions in GenCoalMk3VklProcedure's comments. The execute signature and body stay the same, so behaviour does not change. I still need to search the project for any other references to the old name, such as other blocks or registries. A test should check that ticking a Mk2 block still schedules its tick exactly as it did before.